In the users list, customer rows sometimes show address, email, contact or last-login lines that belong to other customers, or leave empty lines where a customer has no such data. This happens most after scrolling. The city and state also run together in the address with no separator. Each row should show only the fields that customer actually has, and the city should be set apart from what follows it.

The binding code in UsersListAdapter shows mEmail, mContact and mLastLogin with View.VISIBLE and sets their text when the customer's value is non-null, non-empty and not "N/A", and shows mAddress when the built address string is non-empty after Util.removeCommas. When a value is missing, it does nothing. Because RecyclerView recycles holders, a row that was bound earlier to a customer with an email keeps that TextView visible, still holding the old text, when it is rebound to a customer without one. That explains both the stale data and the blank lines. The fix is to give each of these checks an else branch that sets View.GONE, so every bind fully decides visibility. I'm using GONE rather than INVISIBLE so the row collapses instead of keeping empty space. I'm not clearing the text, because a GONE view isn't drawn and the next visible bind overwrites the text anyway.

The address has a second bug: the city is appended with no separator, so the state follows it directly. I'll append a comma after the city. The visibility check already runs the built string through Util.removeCommas, so a string made only of commas still counts as empty and hides mAddress. I still need to check how the string is trimmed or displayed when the city is the last part present, in case that leaves a trailing comma. A test should bind one holder to a fully populated customer and then to one whose fields are all "N/A" or empty, and assert that all four views are GONE.